The channel detail screen's fields are being renamed to the member-prefix style, and the room sticker model now exposes its main image as a "default sticker". The runnable that fills the chat-room list and sets the gift button image still uses the old names, so it no longer builds. It should keep working as before: first batch creates the list, later batches append, and the gift button shows the room's default sticker or the fallback icon.

Right now the runnable checks the activity's programAdapter. If it is null, it builds an ItemAdapter of type 18 from the result list, stores it and sets it on mChatRoomRecyclerView. Otherwise it calls addItems. It then loads the sticker image into mBtnChatRoomGift with Picasso, but only when room, its sticker and getImagePath() are all present and non-empty. In every other case it sets ic_like_default. The activity's fields now carry the m prefix, and the sticker accessor is now getDefaultSticker(), so these references break.

I just point the runnable at mProgramAdapter and mRoom and read getDefaultSticker() in both places. I don't want the activity to keep the old field names as aliases. Two adapter fields could drift apart, and the companion scroll runnables posted with this one read the adapter too. Everything has to share one field. The null-check order stays the same, so a missing room or sticker still short-circuits before the string is read. The getBoolean(is_tablet) call, whose result is discarded, stays as it is. Its purpose is unclear. Other files need matching edits: the $50$1/$50$2 scroll runnables, the $48 heart runnable's image list, and the $49$3 sender. A test should check adapter creation on the first call, appending on later calls, loading the default sticker when present, and the fallback icon when the room is null, the sticker is null or the default sticker is empty.